The material list screen has several rough edges. The copy bubble that appears on long-pressing a post title shows up in a fixed spot instead of near the finger. Recycled items sometimes keep an old image grid. A failed "load more" skips a page for good, and a failed pull-to-refresh leaves the list blank. Sharing pictures can fail if the screen goes away while files are saved. The view binding is also never released when the view is destroyed. The list should behave predictably under failure, recycling and navigation.

The long-press copy bubble on the title works out its position from touchX and touchY. Nothing in this class ever assigns them, so they are always 0. With an image of width mWidth, xoff comes out as minus half its width, and yoff as minus the title height minus the image height. The bubble therefore sits above the title's left edge no matter where the user pressed. The fix is to record the touch point on the title view. I'll add an OnTouchListener that stores event.getX() and getY() and returns false, so the long-click listener still receives the gesture. Returning true would swallow it. The existing offset formula then centres the bubble horizontally on the finger and places it just above. I'll rewrite the comment to say this.

In the list binding, the branch that shows the nested grid sets simpleAdapter on the inner recyclerView and hides imageView. The other branch only shows imageView and leaves the inner recyclerView's adapter alone. When a holder that last showed a grid is recycled for a single-image item, it still carries the old adapter. In that branch I'll set the inner adapter to null so no stale data is kept.

Load-more increments page before calling CircleRequest and never decrements it in onFail. After one failure the next attempt asks for page + 1, and a page is silently lost. I'll decrement in onFail so a retry asks for the same page again, and update the comment. Refresh has the opposite problem. It clears mDatas before the request goes out. The adapter is now backed by an empty list until onSuccess, and stays empty if the call fails. I'll move the clear into onSuccess, right before addAll, so a failed refresh keeps what the user already had. This also avoids the adapter briefly seeing a list that doesn't match what it last drew.

drawImg runs on a new Thread and calls getActivity() inside the loop, then the fragment's startActivity. If the fragment is detached while images are saving, getActivity() can return null partway through, and the fragment's startActivity needs an attached host. I'll capture the FragmentActivity once, before the thread starts, and use it for both saveImageToSdCard and startActivity. This keeps a single consistent context across the whole operation. It does not add a null check if getActivity() is already null when drawImg is called, and that case probably deserves a look at the call sites.

The fragment holds an unbinder, presumably created when the view is bound, but it never releases it. I'll override onDestroyView to call super and then unbinder.unbind(), so view references aren't kept past the view's lifetime. I should check that unbinder is always assigned before onDestroyView can run.

To test this, long-press a title at different x positions and confirm the bubble follows the touch. Scroll a list mixing grid and single-image items and check that none shows a leftover grid. Force load-more to fail and confirm the next attempt requests the same page number. Force refresh to fail and confirm the existing items remain. Finally, start a share and leave the screen mid-save, and confirm nothing crashes.